The player-state holder's fields have names that do not match what they hold. Duration sits under a buffering name, the multi-window flag under a seek name, and so on. That misleads anyone reading the seek, slider or test code. The names should describe the values, with behaviour unchanged.

Right now the seek code in SwitchLambda branches on holder.isSeekEnabledNow(). But the SliderTimestampLambda comments say kind 3 backing that field is true only when the controls-visible flag is set and every window has a known duration. In practice it is the multi-window time bar flag, not a seek permission. Likewise scrubberState is really the one shared timeline window that getWindow fills in. The same mismatch runs through isBuffering (duration), isPlaying (current position), hasError (buffered position), isMuted (window offsets and durations) and hasMedia (current window offset).

I'll rename the holder's fields and the accessor to what they hold, then update every reader: this loop, TimelineScanLambda, SliderTimestampLambda, PlaybackState and the test. A pure rename should not change logic. The walk that finds which window a position falls in still reads each duration straight after filling the shared window, which the scan's one-shared-window contract requires. The test should still pin 45000 duration and 5000 position. After the multi-window flag is set, it should give 75000 and 35000, plus buffered position with the buffer-ahead margin.